Scrolling to the bottom of the strategy article list can request the same "next page" several times before the first one comes back. The result is skipped or duplicated pages. After a refresh, the list can also briefly show stale rows over cleared data. Load-more should fetch one page at a time, and a refresh should reset the list cleanly.

Today the scroll handler in StrategyArticleFragment checks only that page > 0 and hasMore == 1. It then bumps page and calls reload(). Scroll callbacks fire repeatedly while the last item stays visible, so page can be incremented two or three times before handleArticles runs. That skips pages or interleaves responses. A loadingMore field already exists and is used in the else branch, but nothing sets it around the paging request. I'll make the paging branch also require !loadingMore, set loadingMore to true before page++ and reload(), and clear it at the very top of handleArticles. Clearing it there, before the null check, means a null or failed response still releases the guard and further scrolling isn't blocked forever. Whether the failure path really reaches handleArticles needs a look.

On page 1, articles.clear() runs without telling the adapter. I'll call notifyDataSetChanged right after clearing, guarded for a null adapter. SubjectVideoFragment has the identical pattern, so it gets the same fix. A test should show that repeated onScroll at the bottom triggers only one reload until a response arrives, and that a null response re-enables paging.